The consent module's DI setup is hard to read and easy to get wrong. Several binding creators carry names that have nothing to do with what they build. A "provider binding" class returns the application. A "database repository" factory produces Preferences. A "page list" provider builds the billing service. A "singleton binding" produces a consent delegate. Anyone reading or changing the wiring has to open each class to learn what it returns. Each creator should be named after the type it supplies, and the wiring itself should behave exactly as before.

In this module every binding except BillingConfig is built by a separate creator class or object. Some of their names describe a binding mechanism or an unrelated feature rather than the result. ProviderBinding returns the FontsApplication. DatabaseRepositoryFactory yields Preferences. PageListProvider builds the BillingService. AppDataProvider wraps the ConsentManager into an AdRequestConfig. ConsentSettingsFactory creates the ConsentManager. SingletonBinding produces a ConsentDelegate. That last one is especially misleading, because its own doc says it wraps the AppDependency in a new FirebaseConsentDelegate on every call, so the class is not a singleton. The singleton behaviour comes from the binding, not from the class.

The fix is a pure rename, using the pattern already present in FirebaseAnalyticsFactory, AppDatabaseProvider and ConsentTextProviderFactory: name each creator after what it returns. That gives ApplicationProvider, PreferencesImplFactory, BillingServiceFactory, AdRequestConfigFactory, ConsentManagerFactory and ConsentDelegateFactory. I am not merging the creators into inline lambdas. They hold real construction logic, and some are Java Function1 classes, so keeping them as named units is less risky.

Every reference has to move together. That covers the class declarations and their constructors, the binding calls in this setup, and the KDoc in the warm-up coroutine that names the Preferences factory. Other call sites, such as tests or other modules that construct these factories directly, probably exist and still need a search. No binding scope changes: provider bindings stay providers and singletons stay singletons. A test only needs to confirm that the container still resolves each type to the same implementation and that the singleton bindings return the same instance on repeated retrieval.